The shipping-cost fragment has a few bits of old-style code that make it harder to read and maintain. The WhatsApp share intent is built from a raw action string instead of the framework's named action. Several lookups of the search box and the table layout still carry explicit casts, although the view lookup is generic and infers the type from the assignment. I want this cleaned up so the code reads consistently with the rest of the project and linters stop flagging it. Behaviour must stay exactly the same: the same intent, the same views, the same dialogs.

In the Ongkir fragment, the contact button builds a share intent by passing the literal string "android.intent.action.SEND" to the Intent constructor. It then sets the data to a WhatsApp send link, sets the type to "text/plain", and adds a "jid" extra. Separately, in the table setup and in each of the search pickers (two for kabupaten, two for kecamatan, two for propinsi), the code assigns the result of findViewById to a field with an explicit cast: (TableLayout) for tableLayout and (EditText) for searchEdit.

Nothing here is functionally broken. The literal string has the same value as Intent.ACTION_SEND, so using the constant changes readability only. A typo in a raw action string would fail silently at runtime, while the named constant is checked by the compiler. The casts are redundant because findViewById is generic on the SDK the project targets, so the type is inferred from the field it is assigned to. IDE inspections flag every one of these.

The fix is mechanical. I replace the literal with Intent.ACTION_SEND and drop the casts, keeping the field assignments as they are. I'm not reaching for view binding or ButterKnife in this file, even though ButterKnife is already used in ChoosePaymentMethod. These views are inflated inside the dialog builder each time a picker opens, and rebinding that flow would be a much larger change than this cleanup needs. The six picker methods are near-duplicates and could be merged. That is a separate refactor and would risk behaviour changes, so I leave them alone and only touch the cast in each one.

Removing the casts only compiles if tableLayout and searchEdit are declared as TableLayout and EditText, or as a supertype. The compiler will confirm that. If the project's compileSdk predates the generic findViewById, the casts would be required, so I should check the build settings, although they probably already allow it. The TableLayout and EditText imports stay in use through the field declarations. The same kind of cleanup is happening in ChoosePaymentMethod, where the magic number 3 passed to DialogHelper.showAlertDialog becomes SweetAlertDialog.WARNING_TYPE. That is the same idea of naming what a constant means, so the two files stay consistent.

No new test is really warranted for this. What matters is that behaviour is unchanged. The intent's action should still equal Intent.ACTION_SEND with the same data, type and "jid" extra. Each picker should still find its searchItem, attach the right search watcher, and apply the AllCaps filter. A compile plus a quick manual run through each picker and the WhatsApp button covers it.